The sample composables for the goal details screen, the sample securities and the no-op section previews, no longer match the components they render. The security model now uses different field names and a year-to-date change figure instead of a dividend yield, and several section callbacks were renamed. These samples should build and show the current sections again, still with two sample securities, one positive and one negative, and callbacks that do nothing.

GoalDetailsComposables builds two sample Security values, with random UUID ids, a title, a symbol, a positive and a negative dividendYield, and a description. It passes them to SecuritiesSection with onItemClick and onItemLongClick, and wraps the four other sections with empty lambdas. The model and the section signatures have moved on, so these calls probably no longer compile. Security now takes name, tickerSymbol and yearToDateChangePercent. SecuritiesSection takes onSecurityClick and onAutoStashCtaClick. GetRecommendationsSection takes onGetRecommendationsClick. SetupSection and SmartPortfolioSetupSection both take onSetupClick. SmartPortfolioAutoStashSection takes onSmartPortfolioAutoStashCtaClick. I rename each argument in place and keep the values, ids and no-op bodies as they are, rather than adding adapter overloads or default arguments. This file only consumes these APIs and should follow them.

The sample numbers keep their meaning closely enough. The ±5.01 pair now shows a gain and a loss instead of a yield, and the negative case still covers the negative styling path. The long second name still tests text overflow. The comment about click and long-click no longer fits the two callbacks, because the second one is now an auto-stash CTA, so I should reword it. I still need to check that no other previews or tests in the module use the old Security field names or callback names. A screenshot or compile check of these samples should confirm that both securities render with their signed change values and that every section builds with empty handlers.